The elytra accessory tag provider doesn't build. It refers to Minecraft types and methods through opaque identifiers such as class_1802, class_7225 and method_10514. These probably don't resolve against the named Minecraft API the project compiles with, so data generation can't run. It should compile against the readable API and still tag the elytra as a utility accessory under the same tag Ohmega reads.

Right now ElytraAccessoryTagProvider takes a CompletableFuture of class_7225.class_7874 and overrides method_10514. Inside it, it adds class_1802.field_8833.method_40131().method_40237() to the builder for OhmegaTags.get(AccessoryType.UTILITY_ID) via method_71554. The logic is fine; only the names are the problem. These are the lookup provider, the tag-adding hook, the elytra item, its built-in registry holder, that holder's key and the builder's add method. I map each one to its readable counterpart: HolderLookup.Provider in the constructor and hook signature, addTags as the override, Items.ELYTRA.builtInRegistryHolder().key() as the entry, and add on the builder. The imports change to match. I keep the @NonNull annotation on the nested Provider type, placed the same way as on the old nested type.

I deliberately leave the tag lookup through OhmegaTags.get alone and don't build a TagKey locally. The existing comment says this keeps the key identical to what Ohmega itself reads. I also keep adding the entry by resource key rather than switching to a different builder overload, so the output stays equivalent. The @Override annotation will catch it if addTags isn't the real hook name. To verify, I run data generation and check that the generated utility accessory tag lists minecraft:elytra.